Inside MyProgressBar, the animation listener classes are referred to in inconsistent, overly qualified ways. One spot writes MyProgressBar.TaAnimationListener with a bare constructor, and another qualifies both sides. This should be tidied so the nested listener types read uniformly and plainly. No behaviour change is wanted.

In MyProgressBar, the code that builds the TranslateAnimation sequence creates listeners of the nested types TaAnimationListener and Ta2AnimationListener. The first declaration qualifies only the variable type with MyProgressBar and leaves the constructor bare. The second qualifies both the type and the constructor. These uses sit in MyProgressBar's own code, where the nested names resolve without the prefix, so the qualifier adds noise and the mix of styles hides that both blocks do the same thing. I'll use the simple names in both places and leave the listener fields i, ce and am, and the setAnimationListener call, as they are.

This is purely a readability cleanup, in the same spirit as the tidy-up in MyImageView that drops a needless Drawable temporary and its import. Type resolution is unchanged, so no test needs to change. Compiling and checking that the staggered animations still chain as before is enough.